The change-e-mail screen no longer satisfies the account-request delegate it implements: several account callbacks (login, login-record update, forgot, change and reset password, account removal) have no implementation, so the app probably fails to build. It should compile again without changing how the screen behaves.

ChangeEmailActivity implements AccountRequest.Delegate but only overrides the callbacks it uses, plus an empty didAccountRequest_SignUpFinished. The delegate probably now requires the login, update-login-record, forget-password, change-password, reset-password and remove-account callbacks as well, perhaps because new account flows such as reset password from a link need them. This screen only changes the e-mail and resends its confirmation, so it never sends those requests and their callbacks can never fire here. Empty overrides with a short comment saying so are the honest fix, and they match the existing SignUpFinished stub and what DataLoader does for its member-request callbacks.

Giving the interface default methods would also work, but it would hide missing handlers in screens that do need them. Other implementers of AccountRequest.Delegate probably need the same stubs, so I need to check them. The test is simply that the project compiles and that changing and re-confirming an e-mail still works as before.